The view-model provider classes still reach the shared creator through ViewModelFactories.factory. That accessor is being dropped in favour of the singleton name used elsewhere. Every provider, including the audio split one, needs to point at the current accessor so the project keeps compiling. Model construction should stay exactly as it is.

Right now AudioSplitModelFactory.provide calls ViewModelFactories.factory.createAudioSplitModel with the context and both dialogs. It runs the result through Preconditions.checkNotNullFromProvides and returns it. The shared creator is now exposed as INSTANCE, probably the Kotlin object singleton accessor, so anything still naming factory will fail to resolve. The fix is to switch the receiver to ViewModelFactories.INSTANCE and leave the arguments, the null check and the return unchanged. I also update the Javadoc so it names INSTANCE.

I'm not adding a forwarding factory alias to ViewModelFactories. That would leave two names for one object and postpone the same cleanup. The same one-word swap is needed in every sibling provider: cut, auto split, mixing, merge, import audio and video, stereo surround and synthesis, abnormal exit, file-to-text, tools, recorder, pay and RecordPresenterFactory2. Each keeps its own parameter list. A search for any remaining "ViewModelFactories.factory" should come back empty. A test should pin down that provide returns a non-null AudioSplitModel built from the passed context and dialogs.